The Sky TV, Sky Wallet and Sky Internet detail lookups on the Sky payment screen write each request payload to the device log twice: once encoded, and once decoded back to readable JSON. The decoded copy is never sent anywhere. It only repeats customer request data in logcat and adds work to every lookup. These requests should stop logging their payloads, both encoded and decoded. What is sent to the server must stay exactly the same. Several other screens that build payloads the same way need the same cleanup.

Each of the three Sky lookups builds its request the same way. It turns rootObject into a JWT with AppFunction.encodeToJWT and passes the result through a single AppFunction.base64EncodeNtimes call with a count of 3. It then logs that string under a tag such as "SkyTvEncoded". Next it decodes the string again with base64DecodeNtimes and decodeToJWT, only to log the readable form under a matching "...Decoded" tag. Only encodedData goes to getDetailsSkyTv, getDetailsSkyWallet and getDetailsSkyInternet. The round trip exists purely for the log, so full request contents end up in logcat on every call.

I could wrap these lines in a debug-build check or move them behind a shared logging helper. That would still put decoded customer data in the log on debug builds. It would also keep the extra decode on the request path, and it adds a mechanism that has to be threaded through many screens. The decode has no runtime purpose, so I will delete both the logging and the round trip, leaving the encode and the call untouched. The same pattern exists in the cashback, document, wallet history, insurance, bank transfer, WorldLink, feedback and transaction detail screens, so I will clean those up the same way.

Once the Log calls are gone, the android.util.Log import may be unused in this file. I need to check whether other Log calls remain before deciding whether to drop it. One side effect is that if decodeToJWT can throw on unexpected input, that failure mode disappears from these paths, which is probably for the better. A test should confirm that the body passed to each of the three endpoints still equals base64EncodeNtimes(encodeToJWT(rootObject), 3). It should also confirm that no log entries with these tags are written when a lookup runs.